The semen-scrap tests assume the overdue list holds exactly one batch. The seeded farm data now also has SB-B2002-01, which reaches its shelf life today. That batch belongs on the scrap screen next to SB-B2001-01, which is already past its shelf life. The tests need to expect both rows, so that they check the real list instead of waiting on a count that never comes.

Right now both the stock-then-scrap test and nothingCheckedIsRefused open NewSemenScrapActivity. Each waits through TestBackEnd.waitFor until the list_overdue adapter reports getCount() == 1. The seeded data now holds two batches that qualify: SB-B2001-01, past its shelf life, and SB-B2002-01, which reaches it today. The list therefore shows two rows, and a wait for one probably never succeeds. I could trim the seed back to a single batch. But the second batch is probably there for other jobs, and keeping it is useful: it pins down the boundary, where a batch exactly at its shelf-life day counts as due for scrap. So I am changing the expected count to 2 in both places and adding a short comment naming which batch is which, so the number does not look arbitrary.

The first test then reads row 0 and compares it with the days elapsed since the 2026-12-06 stock date, measured in GMT+08:00. That check only makes sense if SB-B2001-01 still sorts first, and I need to look at how the adapter orders its rows. In nothingCheckedIsRefused, the checkbox_all click followed by commit should still give the "您还未选择要报废的精液" toast with two rows, but I will confirm the select-all toggle behaves the same.